LearningHomeTest's setup does not make the home module's service available through ServiceLocator. Only LearningApi is wired to a real plugin, and ExploreApi is mapped to nothing. Code reached from LearningHomeFragment probably depends on HomeApi now. The test needs HomeApi wired to its real plugin so it runs the real home behaviour instead of failing.

The test setup calls ServiceLocator.registerClasses with LearningApi mapped to LearningPlugin and ExploreApi mapped to null. The comment says this mirrors PluginRegistry but leaves out the explore plugin. It then registers only LearningApi against the Robolectric application. The test already imports HomeActivity and HomeTabLayout, so the learning home screen under test is hosted in home UI. It probably resolves HomeApi somewhere, and that lookup would find nothing today. I'm inferring that dependency, so the real call path still needs a look.

My fix is to map HomeApi to HomePlugin next to the learning entry and register it against the application the same way LearningApi is registered. Mapping HomeApi to null, as is done for ExploreApi, would not work if the fragment actually calls into HomeApi. ExploreApi stays null. The existing tests should then get past the HomeApi lookup, and the @After teardown should be checked to confirm it resets the locator for both registrations.